Two test classes, ChatAndPushTest and EventsListTest, each carry their own copy of the code that lays a RecyclerView out on a tall fake screen and pulls out one item's view. The copies can drift apart. The tests should share one version of this step in the common test helper.

Today ChatAndPushTest.row and EventsListTest.card do the same thing. They measure the list at exactly 320 wide by 4000 tall, lay it out at those bounds, and return the itemView of findViewHolderForAdapterPosition(position). Under Robolectric nothing lays the list out by itself, so without this step no view holders exist. The tall height is there so that every item in these small test lists gets bound. The only real difference between the two is where the RecyclerView comes from: a findViewById lookup in one, the activity's recyclerView field in the other.

I'll put a single static helper in PregameTestHelper that takes the RecyclerView and a position. Both callers then reduce to one line that passes in their own list. This needs the RecyclerView and View imports in the helper. EventsListTest then no longer uses its RecyclerView import, so that import goes. If the position is off-screen or out of range, the helper still throws on a null holder, the same as now. The existing chat and events tests that use row and card should keep passing unchanged, which shows the behaviour is the same.